After the book edit fragment is unbound, it still holds a reference to its title EditText. That keeps the old view alive after the view is destroyed, and stale code could still touch it. Unbinding should clear the title field, just as it already drops the date view's click listener.

Right now the BookEditFragment_ViewBinding constructor looks up et_title through Utils.findOptionalViewAsType and assigns it to the target. The binding keeps no reference of its own to the target, so unbind() can only call super.unbind() and clear the listener on tvcDateView. It cannot reach target.et_title, and the field keeps pointing at the destroyed view. I'll keep the target in a private field of type T, assigned in the constructor right after super(target, source).

In unbind(), I copy this.target into a local first, because the field gets nulled at the end. After super.unbind() I set et_title to null and then null this.target. I'm not adding a guard against a second unbind() call, since the existing tvcDateView line wouldn't handle that case either. et_title is bound as optional, so setting it to null is always valid. The other bound fields probably need the same treatment, and that is still worth checking. A test should bind, unbind, and then assert that target.et_title is null.